SemanticVersion still relies on the old runtime.NullChecks helper and ranges.IntInterval. The rest of the melreza package is moving to the Kotlin runtime's Intrinsics. Its constructor and compareTo also use opaque local names like z and semanticVersion2, and a pointless toString() on the exception message. The class should match its neighbours and read clearly, with no change in behaviour: same range check, same message, same ordering.

The constructor checks that the 1.8.21 components do not exceed the upper end of a 0..255 range, and it builds that range with IntInterval. It keeps the first comparison in a boolean called z. If the check fails, it throws IllegalArgumentException with a string literal that it needlessly calls toString() on. compareTo casts its argument to semanticVersion2, null-checks it through NullChecks.checkParameterNotNull under the name "other", and returns the difference of packedCode values.

Result and Pair are switching to kotlin.jvm.internal.Intrinsics and, like the lazy holders, getting descriptive names, so I'm doing the same here. I'll use Intrinsics.checkNotNullParameter with the same "other" label, and swap IntInterval for IntRange from the range package. I still need to confirm that IntRange exists there with an int constructor and a public last field like IntInterval had. I'll rename z to majorInRange and semanticVersion2 to other, and drop the toString() call, since it has no effect on a literal.

The bounds logic stays as it is. It still only checks each component against the range's upper end. The subtraction in compareTo stays too, because packed codes stay below 2^24 and cannot overflow. Tests should confirm that CURRENT constructs without throwing, that compareTo(CURRENT) returns 0, and that passing null still fails the parameter check.